Error messages in the category detail screen come from several places that each import their own ErrorMessages helper, from different packages and with different method names. One shared resolver should be used everywhere so a given error is always shown with the same text.

Right now CategoryErrorCollector collects the errors flow from CategoryDetailFragment's view model and calls ErrorMessages.resolve from app.errors. If that returns null it falls back to R.string.message_something_went_wrong, so every error still shows a toast. The neighbouring bindings reach ErrorMessages through util, app.util or app.errors and call it getErrorMessage or resolve. Because there are several entry points, two screens can word the same Throwable differently, and any fix to the wording has to be made more than once.

I want a single errors.ErrorMessages with one method, messageFor(error, context), and every caller switched to it. The null-to-generic-string fallback stays with each caller, not inside the helper. That is because CategoryDetailBindingCoroutine needs a null error to clear its text, which is a different job from showing a toast. In this file only the import and the method name change. The other callers, CategoryDetailBindingCoroutine and CategoryDetailErrorToast, need the same update. Anything else that still imports the old helpers probably needs a look too. A test should check that messageFor returns the expected text for known errors and null for unknown ones, so that the generic toast still appears.